Several lookup methods in VirtualDeviceDao assign a DAO result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged, matching the cleanup being done elsewhere in the SDK.

In VirtualDeviceDao, four methods implement SHVirtualDeviceRepository lookups by delegation. findScene, findRule, findAllScenes and findAllRules each call sceneDao or iftttDao, store the result in a local (scene, rule, scenes, iftts), and return it immediately. The local adds nothing: no null check, no logging, no transformation. The same pattern is being cleaned up in ZigbeeDeviceStatus and InternalSHClient, so this class should be brought in line. Inlining the return keeps the declared return types and the delegated calls exactly as they are.

There are no edge cases. A null from sceneDao.findScene or iftttDao.findIfttt still passes straight through to the caller, and the lists from findAllScene and findAllIfttt are returned as the same instances, not copied. Other methods in the class probably use the same idiom and are worth a quick look, but I'll only touch these four. Existing repository tests should pass unchanged; no new test is needed beyond confirming that each method still returns whatever its DAO returns.